On the all-orders list, tapping 评价 on a finished order (status 6) does nothing. The buttons on rows with other statuses work. Users should be able to rate a finished order straight from that list, just as they can from the completed tab.

The child-click listener in AllOrderFragment switches on the item's getStatusX(). Status 3 opens the payment chooser. Statuses 4 and 5 open the pick-up and boarding QR screens. Any other status falls through, so a status-6 row ignores its 评价 button. The fix is a case for 6 that responds to either tv_process or tv_camp_process, matching how the other cases check both buttons. It opens EvaluationActivity with the order's number. I use startActivityForResult with request code 1 rather than plain startActivity. That way a sent rating can come back to the fragment, probably to refresh the list, though I still need to check how its result handling treats code 1. I also update the comment above the switch to mention 6.

A test should refresh the all tab, find the row for a known finished order, click its tv_process, and assert that the next EvaluationActivity carries that order's number in the "no" extra.